On a first run on Android M and later, opening the app from a link shows the priming screens and then forgets the link. The user lands on the default screen instead of the linked page. After the priming flow finishes, the app should open the linked content.

When `isFirstTimeUserExperience()` is true on M and later, `StartupActivity` clears the intent's action and data. It then starts `MobilePrimingActivity` with a bare intent. Priming reads `getIntent().getData()` to set the URI on the `NavigationEvent`, but it never receives one, so the navigation always gets null. I still want the startup intent cleared, because otherwise coming back to this activity replays the link or the auth response. So I will put `dataUri` on the new intent rather than keep it on the old one. I need to check that `dataUri` is captured before the clearing.

In priming, the link is read just before posting the navigation. I will move that read, along with the scheme check, into `onCreate` so `linkUri` is set from the start. That way the search and the navigation both see it. A link with the wrong scheme is still logged and dropped, and a null URI behaves as it does now.

The test should cover a first run opened with a `navigate://` page link. It should tap continue through priming, let the main looper idle, and launch the next started activity. Then it should assert that the editor key becomes `app2` and that `PageDetailFragment` fills `main_content`.